Paying an order from the pay screen still sends the user out to the WeChat pay mini-program. That only works with WeChat installed, and it offers no Alipay. The user cannot spend their DP points on the order. On return, the app guesses the result from whether the screen was left and came back. The pay screen should list the pay modes the server allows. It should let the user cover part of the order with DP points, up to the order's allowed share and their balance. It should pay in-app by Alipay or WeChat, and report the outcome clearly: cancelled, failed, or paid.

Right now `LifePayActivity` shows the service name, the amount, and a line listing integral and LP points. The pay button builds a mini-program path by hand: order number, a fixed `payTools=97`, zero points, a time-corrected timestamp, a digest sign, version and token. It sends this through `WXLaunchMiniProgram` with placeholder app and mini-program ids. If `sendReq` succeeds, it sets `awaitingPayReturn`, and the next `onResume` calls `checkOrderStatus`. So "the user came back" stands in for "the payment finished". Points are never spent. Alipay is never offered. Any order status above 1 counts as paid, which probably also catches states that are not a completed payment.

I want the server to pick the pay modes and the app to pay with the SDKs it already wraps. On load I fetch the usable payments and put them in a list adapter. A checkbox spends DP points. The cap is the smaller of the user's `lpPoints` and the floor of `amount * brokerRewardPointsPayPercent`, both in hundredths. Pressing pay posts order number, `payTools`, zero consumption points and the chosen virtual points to `/order/newPayForOrder`. The reply's `payInfo` goes to `ThirPayManager`: 96 and 98 go to `payByAlipay`, and anything else is parsed as WeChat fields into a `PayReq` for `payByWx`. I could keep the mini-program and just add points to its path. But that still depends on WeChat and still learns the result only from `onResume`. The SDK callbacks tell me success, error or cancel directly.

Several edge cases need handling. If the points alone cover the amount, no pay mode is needed. The adapter's selection is switched off, and pay goes through with `payTools` of -1. Pay is refused with a toast only when no mode is chosen and the points fall short. The checkbox can change before the pay modes arrive, so when the adapter is built it takes the current checkbox state. With no points to spend the checkbox is disabled. An empty `payInfo` probably means the server settled the order itself, for example fully by points, so I go straight to the status check. A null reply shows the pay-info error toast. Errors go through a shared pay-error toaster keyed by code, and a cancel shows `pay_err_user`. The loading dialog closes in `onFinish`.

The status check now treats only 2 (to use) and 3 (done) as paid, and it refuses a missing body. A discount bill always opens its result screen. It finishes the pay screen only when paid, so after a failure the user comes back here and can try again. A normal paid order shows the success toast and opens the order list with `ACT_INT_EXTRAS_KEY` set to 2. It also sets `RESULT_OK` for whoever opened the pay screen, then finishes. `MINI_PROGRAM_TYPE` stays because other code probably still uses it for the partner page, which needs a look.

`ShopApi` needs `getUsablePayments` and `payForOrder`. There are also new beans for the usable-payment list and the pay-order reply, the pay-mode adapter, and the layout's checkbox and list. The user-session and cipher imports become unused here.

Tests should pin down several things. The amount reads ￥198.00 for a 19800 order. A default Alipay result is a cancel: it shows `pay_err_user` and the order stays at status 1. A forced "9000" result opens the mine-order intent with the success toast and moves the order to status 2. With 50000 DP and a half share, checking points and picking WeChat on a phone without it shows `pay_err_wx_notinstalled`. Switching to Alipay then finishes the screen with the points recorded on the order.